Several activities and views in the market and theme screens name plain local variables with the "m" prefix (mTopBarView, mMoreChannel, mAction, mView and others), though our convention reserves that prefix for member fields. Readers can mistake these locals for class state. Rename them to ordinary local-style names, consistently across these screens, with no change in behaviour.

In RuyiMarketActivity, initView fetches the GiftTitleBarView for R.id.topBar into a local named mTopBarView and configures it: mid text, black text colour, operation hidden, white background, back image and an OnTitleListener. Further down, the rl_more_columns RelativeLayout is found from mStrategyTabLayout2 into a local mMoreChannel and set to GONE. Neither is a field, yet both carry the member prefix. That prefix also sits beside real fields like mRadioGroup_content2 and mStrategyTabLayout2, so a reader cannot tell which is which. I'll rename them to titleBar and moreChannel. Using titleBar here matches the name I'm using for the same title-bar setup in MarketMainActivity, SearchAppActivity, ThemeMainActivity and ThemeDetailsNew, so the pattern reads the same wherever it appears.

The title bar could have been promoted to a real field, but nothing outside initView needs it, so keeping it local is simpler. Each renamed local is referenced only within its own method. I still need to check that the new names don't shadow an existing field or clash with another local in the same scope. Any anonymous listener that captures the variable has to keep compiling; in ThemeMainActivity the local is declared final. Since behaviour is unchanged, no new test is needed beyond the project building and the title bar and hidden more-columns button looking the same.